Confirming a pending contact request goes through even when another contact already uses the chosen name, so two contacts can end up sharing one name. Such a name should be refused. Keeping the name the request already shows for this same contact should still work.

Today the task builds its duplicate check from two conditions ANDed together: the name equals the chosen name, and `qt_pin` is in the pending contact's own pin. A row therefore matches only when this very contact already carries the name. That means `nameExists` fires in the harmless case and never in the real one. The comment even says that the same name under another pin does not block the add. That is the opposite of what we want. The add-by-id path in the request handler now refuses a name another contact holds, and the pending-confirmation path should behave the same way.

The smallest fix keeps the same query and flips the pin condition to a not-in on `qt_pin`. A hit then means some other pin already owns the name, and the contact's own row never blocks it. I still need to check whether deleted rows should be ignored here, as they are on the other path. Tests should pin down two things. Confirming with a name another contact uses must be refused. Confirming with the empty-name default, which keeps the name the request shows, must still succeed.